The controls action task ends every branch by returning a dialog-specific result sentinel, not the plain unit value that callers of this task interface normally expect. Its fallback branch also reaches into HintState's runnable array under an old field name that no longer matches the rest of the cleanup. The task should return the standard unit value and use the current field name, so it stays consistent and builds cleanly.

Right now the task switches on mode. Mode 0 opens the editor for the index. Mode 1 builds and shows an alert through DialogBuilder. Mode 2 applies boolean overrides into the settings. Any other mode runs the HintState runnable stored at the index. Every branch returns TaskResults.DialogResult.INSTANCE. That value carries no information. The V1.a_2 interface is probably a Kotlin function type whose callers expect Unit, so the extra sentinel is only an odd convention. I could keep it and teach the callers to recognise it, but returning kotlin.Unit.INSTANCE directly is simpler and matches what the interface implies. I'll fully qualify it to avoid any clash with a local name. In the default branch, HintState's array is now referred to as booleanPrimitives rather than actions, as part of the broader renaming pass that also touches LayoutCodec and others. The reference has to follow or the file won't compile.

The catch block stays untouched, so checked I/O exceptions still escape unwrapped. I still need to check whether anything compares results against DialogResult.INSTANCE. If nothing does, that sentinel may become unused. A test should confirm that each mode returns Unit and that the default mode invokes exactly the runnable at the given index.